The LiveData observer classes name the parameter of their `onChanged` callback `obj`. That name says nothing about what the argument is and does not match the `Observer` interface it implements. I want every observer, including `ActivityDataObserver`, to call it `value`, consistently. That makes the dispatch code easier to read and keeps IDE hints and overrides lined up with the interface. Behaviour must stay exactly the same.

Right now `ActivityDataObserver.onChanged(Object obj)` switches on `actionId`. It casts `obj` to the type each handler expects: `ActivityDailyDataState` for 0, `ActivityRangeDataState` for 1 and for the default month case, `String` for 2, and `ChartMode` for 3. The only problem is the name. `obj` is generic, and the same pattern repeats across the sibling observers, such as the sleep, weight, emotion and view-model list observers. The fix is to rename the parameter to `value` in the signature and in every cast. That is the name the `Observer` contract probably uses, and it reads naturally next to "emission".

I considered using type-specific names per case instead. Since one parameter feeds several casts of different types, one neutral name works better. The switch, the cases, the default routing for unlisted or negative ids, and the existing comment about a ClassCastException on a mismatched type all stay as they are. This is purely a rename, so I have to get every use of the parameter in each file, or the code will not compile. The sibling observers need the same edit so the codebase stays consistent. No new test is needed. Existing tests that feed values through each `actionId` should pass unchanged, and at most one test could confirm that each id still reaches its handler.